The work-order controllers start requests with `.i(...)` and push results into view-state holders with `.q(...)`. Nobody reading them can tell what these calls do. Some controllers use `.subscribe(...)` for the same request call, so the same thing is spelled several ways. The calls should read as what they are, queue an async request and set a live value, and behave the same as today.

The repository methods here, `queryAreaCodeAndArea` and `getVipLevel`, return something that takes a `LoadingCallback` through `.i(...)`. Other controllers type their callback parameters as `retrofit2.d` and sometimes call `.subscribe(...)` on the same kind of object. So I read `.i` as Retrofit's `Call.enqueue` and `.q` as `setValue` on the live-data fields in `dataHolder`, such as `areaResult` and `selectedItem`. In every use, `.q` is handed one new value for the view. I'll use `enqueue` and `setValue` because those are the names the underlying types already have. Wrapping the unclear names behind helpers would only add another layer to read through.

Behaviour must not change. The callbacks still call `onData` on the same view-state fields. `setValue` assumes the main thread, so I should check that `LoadingCallback` still delivers its results there. The same rename has to go into the sibling controllers, including the `retrofit2.d` imports. A build plus a smoke check is enough: look up an area code and a VIP level, then confirm the fields update.